When a driver completes a booking on the receipt screen, the database copy exported to external storage is unreliable. On a slow or busy phone the export can run late and end up without the booking number in its file name. It can also hold the booking before it was marked complete. The backup should always be named for the booking just finished and should already show that booking as completed.

Today `receiptBookingComplete` starts the work in its try block, which includes launching `WriteDatabaseToSDCard` to back up the database. Only after that block does it load the booking, set its status to "16" and save it. The async task reads `AppPreferences.getBookingId` inside `doInBackground`. That happens whenever the executor gets around to it, not when the task is created. Meanwhile the method goes on resetting booking-related preferences, starting with the reassign id and status. The booking id itself is probably cleared somewhere on this path too, which I still need to confirm. A late export can therefore build its file name from a stale or empty id. Even when the timing works out, the snapshot may be taken before status "16" is written.

My fix has two parts. I move the status update to the top of the method, before anything is exported or sent, so every copy sees the completed booking. I also make the task capture the booking id as a field when it is constructed on the UI thread, and use that field in the background. Just reordering the statements would not be enough, because the background read stays racy. The test should hold back the AsyncTask executor until the receipt flow has finished, then run the queued tasks. It should then assert that a file named with the expected booking id exists, is not empty, and starts with the SQLite header.